In ThemeManager, the lookup methods getThemeDrawableByResourceId, getThemeResourceByResourceId and getThemeTextColor take an integer resource id, but the parameter is called resName, and the Javadoc says the same. That misleads anyone reading or calling these methods into thinking they take a name. The parameter and its doc should say that it is a resource id.

All three methods take an int, pass it to mResources.getResourceEntryName to get the entry name, append getThemeSuffix(), and look up the themed variant. getThemeResourceByResourceId falls back to returning the original argument when getDrawableIdByName yields NOT_FOUND_RES. The argument is always an id, and the string built from it is already called idName. Naming the int resName blurs the line between the numeric id and the string entry name, which is exactly what these methods convert between. I'm renaming the parameter to resId in all three methods and updating the Javadoc sentence that says resName is returned on NOT_FOUND_RES.

This is a rename of a local parameter only. Java call sites do not depend on parameter names, so callers need no change, and signatures and behaviour stay the same. It's worth a quick search for other comments or docs that still say resName for these methods. No new test is needed. Existing tests, if any, should still pass, including the case where the fallback returns the input id.